HtmlActivity does not build against the app's resources. It binds its views through R2 IDs and inflates a layout name that no longer matches. It should bind and inflate using the app's own R class and current layout names, so the web page screen compiles and opens again.

Right now HtmlActivity imports com.galronor.car.R2 and uses R2.id.web_view, R2.id.common_back and R2.id.common_middle_title in its @BindView annotations. Its getLayoutId returns R.layout.activity_html_layout. R2 is the library-module form of ButterKnife binding, but this code sits in the app module, and the generated R carries common_back, common_middle_title and the other IDs directly. So the fix is to switch the bindings to R.id, drop the R2 import, and point getLayoutId at R.layout.activity_html, which is the current layout name. HomeFragment gets the same treatment, and OpinionsActivity's click IDs move to common_back and submit.

I keep to constant references rather than replacing ButterKnife with findViewById, because the rest of the screen already relies on the bindings. I still need to check that activity_html actually declares web_view, common_back and common_middle_title. A missing ID would only show up at runtime as a binding failure. A simple launch test with a jumpUrl extra should confirm that the WebView and title bind and that the back control works.